The login screen code is hard to maintain because it calls everything through terse, unclear names: lifecycle overrides such as t0, G0 and I0, and helpers like H(), a0(), d0(), a1(), .l, f(), d() and the h0/o/e0 classes. No one can tell at a glance which callback is which, and t0 and G0 set a bare flag D instead of calling the parent. I want LoginFragment to use the real, recognisable AndroidX, Kotlin runtime, coroutine and progress-button APIs, with the same behaviour: gating by the agreement checkbox, progress reset, term links and event logging. The sibling screens need the same cleanup.

Today LoginFragment overrides t0, G0 and I0, and it reaches the framework through methods named H, a0, d0 and a1. It reads binding roots through a field l and subscribes to LiveData with f and a callback d. The lambdas extend h0.w.c.l, implement h0.w.b.l and return o_2.a. Null checks go through h0.w.c.k.d and k.e, and equality through k.a. From how each is used I can work out what it means: H is the context, a1 starts an activity, d0 is the view lifecycle owner, t0 is the destroy-view callback, G0 is onStart and I0 is onViewCreated. None of that is readable, and the code gives no sign of which framework contract each override fulfils.

The part that worries me most is that t0 and G0 finish by setting D = true instead of calling super. The comment says the base class expects this from every override. I will name these as onDestroyView and onStart and call through to super. That satisfies the framework's check that super was called, and it also runs whatever BindingFragment or BaseFragment does there. I still need to look at BindingFragment's onDestroyView. If it releases the binding, hiding the two progress indicators has to happen before super, so I keep that order. onStart calls super first and logs suji_page_join afterwards.

For everything else I map one to one onto named APIs, so behaviour does not move. The lazy view model stays LazyThreadSafetyMode.NONE, keeping the main-thread-only assumption. Null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same messages, and equality becomes Intrinsics.areEqual. The progress helper becomes DrawableButtonExtensionsKt.hideProgress with the same null argument. LiveData subscriptions use observe with getViewLifecycleOwner and an Observer whose onChanged holds the current logic unchanged. The Companion takes DefaultConstructorMarker. I could wrap the coroutine launches in a small helper, but the rest of the code base does them inline, so I keep them inline.

The coroutine launch needs care. The current call passes null and 0 together with a defaults mask of 3, which means the context and start arguments fall back to their defaults. The readable form is BuildersKt.launch on the fragment's lifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the default values, so term loading stays tied to the fragment and is dropped if the fragment goes away. In showTerm, getContext can be null, and the title is then left null as now. The single-top flag 0x20000000 stays. The agreement listener still treats a Cancelled result specially: while the last auth event is Cancelled, checking the box does not re-enable the buttons. The messageEvent observer still re-enables the buttons only for non-Cancelled results, and it always resets spinners, icons and labels.

The same cleanup is needed elsewhere. RecordListFragment, SettingsMenuActivity and LaunchActivity2 use the same opaque Lazy, Lambda, Intrinsics and LiveData names, with helpers such as e0.l.c.f.a.K1 and o.o.f.e. Changing this class alone would leave the project half-converted. Each class also needs its own import list adjusted to the real packages.

Tests should pin down the lifecycle and the user-visible flow. Destroying the view clears both progress indicators and does not fail the super-call check. Starting the fragment logs suji_page_join. The buttons begin disabled and follow the checkbox, and they stay disabled after a Cancelled result. A non-Cancelled result restores the QQ and WeChat labels and re-enables the buttons according to the checkbox. Tapping each term link opens MarkDownActivity with the single-top flag.